The model classes map their JSON keys with an annotation imported from `unnamed`, which the JSON library we use probably doesn't recognize. Keys like "Accounts", "Message" and "UserId" should map to their fields both ways. Otherwise request bodies and parsed replies end up with wrong or empty fields.

Right now TextToTransactionParam marks every field with JsonFieldName from the `unnamed` package. That covers accounts, assistantId, expenseCategories, inComeCategoriesParam, message and userId. The same pattern appears across the other model classes: MISAIDRes, Account, the various Response wrappers and CheckForeUpdateRes. The serializer is Gson, and it probably only reads its own SerializedName. If so, these annotations are ignored and Gson falls back to the Java field names. That matters most for inComeCategoriesParam, which has to go out as "IncomeCategories". The camel-cased fields don't match their capitalized keys either.

The simplest fix is to swap the import for com.google.gson.annotations.SerializedName and keep the same key strings. Adding a custom naming policy or adapter would be heavier and would still not handle the irregular IncomeCategories spelling. Every other model using the old annotation gets the same switch, and afterwards I still need to check that nothing references `unnamed.JsonFieldName` anymore. A test should serialize a TextToTransactionParam and assert the keys Accounts, AssistantId, ExpenseCategories, IncomeCategories, Message and UserId. It should also deserialize a sample reply into one of the response classes to confirm the fields fill in.